The offline retry for stored login reports loses or corrupts data. Saving a report strips every square bracket, so any value that contains a nested JSON array is mangled. Retrying stored fusion logins sends one report per stored entry, each repeating all the earlier items, so the server gets duplicates. Retrying stored Acme logins writes failed entries back only when the last entry's callback finishes, so entries that finish later can be dropped. Values should be stored intact, fusion logins sent once, and every failed Acme login kept for the next retry.

Today `saveReportValue` calls `replace("]", "")` and `replace("[", "")` on the value. The aim is to turn a one-element array such as "[{..}]" into "{..}", but it also deletes brackets inside the object. Any field holding an array is destroyed before it reaches storage. `retryLnLoginMethod` repeats the same stripping when it builds `loginInfo`, so data that survived storage would be damaged again before being written back. I want to remove only the outer pair, and only when the value both starts with "[" and ends with "]". In `retryLnLoginMethod` I'll use the stored string as it is, because it is already in the form `saveReportValue` produces. Values stored earlier were already stripped and will just pass through unchanged. A value with a leading space or without brackets will be stored untouched. A multi-element array still loses its outer brackets, as before.

The fusion-login loop calls `fusionLoginReport` inside the loop, after each `put`. With three stored entries it sends three reports holding one, two and three items. I'll move the call after the loop so the full array goes out once. I'll guard it with `fusionLoginArray.length() > 0` so an empty list sends nothing. Whatever `fusionLoginReport` does with failures still needs a look, but it now receives each entry only once.

`retryLnLoginMethod` is the trickiest part. Each entry is sent separately, and its outcome arrives through callbacks: success, the timer reaching its limit at `currentNum == 8`, a failure path, and a branch inside the nested listener. Each path checks `finalI == lnLoginDataList.size() - 1` before calling `setLnLoginReport` with `retryLnLoginDataList`. Those callbacks are asynchronous, so the last index can settle before the others. Failures recorded after that are never written back, and the rewrite may also store a partial list. I could chain the requests one after another, but that changes the timing and retry structure a lot. A settled counter is simpler. Every terminal path will call `settledCount.incrementAndGet()` and rewrite storage once the count reaches the list size. I'll use an `AtomicInteger`, because the callbacks may run on different threads and a plain int can't be changed from the lambdas anyway.

The counter only works if each entry reaches exactly one terminal path. I need to check that success and the timer limit can't both fire for one entry; the timer is cancelled on the terminal paths, which probably prevents that. I'll use `>=` instead of `==` so an accidental extra increment still triggers the write. The cost is that a second write could happen, so I should still confirm the paths are exclusive. `retryLnLoginDataList` is a plain `ArrayList` that the callbacks add to. If callbacks really arrive on several threads, that list may need protection too; that is worth checking. An empty `lnLoginDataList` starts no requests, so nothing is rewritten, which matches how it behaves now.

One small cleanup: the `onError` log calls `error.toString()`. String concatenation of `error` gives the same text and won't throw if `error` is null.

Tests should check these cases. A value with an inner array, wrapped in outer brackets, keeps its inner brackets after `saveReportValue`. Three stored fusion entries lead to exactly one `fusionLoginReport` call with three items, and zero entries lead to no call. For Acme logins, callbacks completing out of order, with the last index finishing first, still write back every failed entry in one final `setLnLoginReport` call.